The date utility object is named DateUtils2. The "2" suffix is unclear and hints that there is an older duplicate. Rename it to DateUtils throughout the app and its tests so callers use one clear name. Behaviour must not change: the agenda widget, month widget and locale receiver still refresh date formats on configuration or locale changes.

Right now the agenda widget service's onConfigurationChanged calls DateUtils2.refreshFormats() after super, so later list rows pick up new cached formats. The month widget service and LocaleReceiver do the same before redrawing widgets. Other callers use DateUtils2 for isSameDate, isSameDayMillis, isSameEpochDay, isToday and getTimeFormat. None of these call sites need different logic. Only the name is the problem. So the fix is a straight rename of the references. I am not adding a wrapper or keeping an alias, because an alias would leave two names alive.

Every importer has to change together, or the build breaks. That includes Kotlin call sites, plus Java callers that go through DateUtils.INSTANCE. Some files may still reference a different class called DateUtils, so those imports need a look for clashes. The existing LocaleChangeTest should keep passing unchanged apart from the name. It checks that after a locale broadcast, getMonthNameFormat gives "März" for the German locale, which pins down that refreshing still works.